Many configuration screens, including the VC-to-VLAN fast provision list, need the shared commit dialog from the am0021 screen package, but they cannot resolve it from their own packages. Code outside this panel's package also needs to reach its jButton2. The screens should build and commit as before.

Right now these screens name CommitDialog without an import. That only resolves if a class of that name sits in each screen's own package. The single copy I want them all to share lives in com.evderel.ems.ipdslam.client.am.am002x.am0021.screen. I could fully qualify every use, but an explicit import per file is less noisy and leaves the call sites alone. The same goes for the one file that also needs Card from that package. I still need to check that no screen keeps a local CommitDialog, because that would clash with the new import.

In VCToVLANFastProvisionList, jButton2 has package access today. Something in another package probably needs to drive or toggle it around the commit. I will make the field public rather than add an accessor, which matches the panel's existing plain-field style. A test should confirm that every touched screen compiles against the shared dialog and that the commit flow still runs from jButton2.